The shared-preferences helper now exposes its stored values only through explicit get and set calls, not Kotlin property syntax. The user screen still reads and writes the language-cohort flag and the profile-survey flag as properties, so it no longer builds against the helper. It should use the helper's accessor calls like the other screens, with the same behaviour: the pending language upload, the one-time profile survey launch and the language-change resume flow must work exactly as before.

UserFragment touches the helper in four places. On a successful language upload it clears updateLanguageCohort. After each successful profile load it checks that flag first and uploads the language, and only shows the LanguagePromptHelper prompt when nothing is pending and the profile has a language. It reads openProfileSurveys and, only when profileSurveyUid is non-empty, clears the flag before starting ProfileSurveyActivity. triggerResumeFlow raises the cohort flag and recreates the activity. All of this uses property syntax, which probably worked because the helper used to offer bean-style accessors. Now it offers plain functions, so the property calls have nothing to bind to.

I'll switch each read to getUpdateLanguageCohort() or getOpenProfileSurveys(), and each write to the matching setter with the same literal value. I could add Kotlin property wrappers to the helper to keep the old syntax. But the other callers (UserActivity, LanguageChangeHelper, LanguagePromptHelper, the survey and document screens) are moving to the explicit calls too. Wrappers would leave two ways to reach the same value. The related screens also drop getSharedPrefHelper() for the sharedPrefHelper field, and anything left still needs a look.

Nothing here should change behaviour, so order matters. The cohort flag must stay set when the upload returns an error, so it is retried. The survey flag must be cleared before launch and left set when the uid is null or empty. A test should check these three points, and that triggerResumeFlow leaves the flag true before recreation.